The app's own timestamp format handles its six fraction digits wrongly. ".678" milliseconds is written as ".000678", and ".123456" is read as 123456 milliseconds, not as a fraction of a second. Timestamps should read and write the fraction as microseconds so they agree with RFC 3339 values and other systems.

Today IsoDateFormats.createIsoFormat builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In java.text, "S" means a count of milliseconds, and the extra letters only zero-pad it. So 678 ms formats as ".000678", and parsing ".123456" adds 123456 ms, which is about two minutes. The ICU SimpleDateFormat in android.icu.text treats "S" as a fraction of a second. With it, the same pattern writes ".678000" and reads ".123456" as 123 ms, dropping the sub-millisecond part. I'd rather switch the class than hand-parse the fraction, because it keeps the pattern and factory as they are. The TimeZone import has to switch to android.icu.util.TimeZone to match.

Callers that import the SimpleDateFormat type also need updating. Instant does, and other call sites probably need a look too. Timestamps already stored in the old ".000678" form will now parse differently, and that needs thought. The tests should pin that 1577934245678 ms writes as ".678000" and parses back to the same value as the RFC 3339 form. They should also pin that ".123456" parses to 1577934245123.